The video fragments call the backend using hard-coded absolute addresses, and those addresses are not even the same across fragments. The app cannot be pointed at a different server without editing each call site. Request URLs should resolve through one shared, configurable place.

Right now `upLoadInfor` in `HomeVideoFragment` passes a literal address and port straight to `OkHttpUtils.get().url(...)` for the getLocalCity lookup. `HomeFragment` has the same literal, and `RecommendFragment` points at a different host for getVideoList. Switching environments means hunting down every string, and the differing hosts suggest they have already drifted. I'll wrap each literal in `AppConfigApplication.server(...)` from the common package. Keeping the full URL as the argument, rather than stripping it down to a path, keeps each edit small and leaves the endpoint readable at the call site. I still need to check how `server` rewrites or overrides the host so that the query parameters and port carry through as intended.

The longitude and latitude params and the callback stay as they are. Only the URL expression changes, plus the new import. The other fragments get the identical treatment. A test should confirm that with a configured server, `server` replaces the host while keeping the path, and that with no configuration the URL is returned unchanged.